The endpoint model classes, starting with CollectionResponseLottoNums, extend and annotate with unclear short names (u7.b_2, m_2) instead of the real Google API client JSON types. They should declare the intended base class and field-key annotation, so serialization is readable and compiles against the actual client library.

CollectionResponseLottoNums currently extends u7.b_2 and marks items and nextPageToken with @m_2, imported from com.google.api.client.util. The same pattern runs through LinesContainer, LottoNums, PathElement, CustomerNums, Key and the request classes. What those names are meant to be is unclear. The intent reads as GenericJson for the base class and the client library's Key annotation for the fields. The JSON parser only maps fields carrying that annotation, so the names matter.

I'll write the base class and annotation fully qualified here rather than importing Key. In the customernumsendpoint package, a model class is itself named Key, so the fully qualified form stays consistent across the model files. I drop the m_2 import. Nothing about the fields or the javadoc on items changes. The u7.h_2 markers on Long fields in the sibling models map to JsonString. This class has no Long fields, so it needs none. A test should round-trip a page with items and nextPageToken through the JSON factory and check that both keys appear.